The shop view's filters-list binding, along with several other callers, goes through app.components.ActionHandler, which duplicates a dispatcher that already has the same integer-kind branches. The duplicate should be folded away so every caller uses the one shared dispatcher and behaviour stays the same.

Right now ShopViewBase binds showFiltersState through ActionHandler with kind 9. The other kind-dispatch bindings in this constructor each name their own class: ShopCallback, HttpClientConfigurator, DispatchFunction and ClientConfigBlock. ActionHandler is a second when(kind) dispatcher that overlaps with RefreshListener. According to the notes kept alongside RefreshListener, its kind 9 is the branch ShopFragment's holder takes, which is the shop's filters list, and that is exactly what this binding needs. So I'm re-pointing the call to RefreshListener(9, presenter) and changing the import. Adding more delegation inside ActionHandler would leave two classes claiming the same kinds.

The other callers move in the same step. The cart row uses kind 19, the phone input group uses 20, and the delivery header span uses 18. Imports of ActionHandler that nothing uses any more get dropped. The kind numbers have to match one to one: the moved-aside notes say ActionHandler's own 9, a ToolbarScreenView's right button, is different from RefreshListener's 9, so that branch stays parked. A test should show that toggling showFiltersState still updates the filters list.